The MRZ parsing result is currently a class named SyraVex, along with a SyraVexBuilder, both in a `syravex` package. The name says nothing about what the class holds, and the parser, the detection listener callback and the tests all depend on it. Callers reading `parse` or implementing the listener have no hint that they are getting a parsed machine-readable zone. Rename the result type, its builder and the listener callback to describe the MRZ content. Move them into the `mrz` package next to the parser interface. Parsing behaviour must not change.

Today the parser's two `parse` overloads return `SyraVex`. The string one returns null when the text is not an MRZ. The list one builds the result through `SyraVexBuilder` and throws `MrzParseException` on bad input. The private helpers `parseTd3`, `parseTd1` and `setNames` all take the builder as a parameter. The result class and the builder live in a separate `syravex` package, while the `mrz.MrzParser` interface they serve sits in `mrz`. The only problem is naming: the type is hard to find, and nothing about it points to MRZ data.

I'll rename the class to `MrzResult` and the builder to `MrzResultBuilder`, and move both into the `mrz` package. The other option is a typealias that keeps the old name alive, but that would leave two names for the same thing. The builder is `internal`, so its rename stays inside the module. `MrzResult` is public, though, so anything outside that imports `syravex.SyraVex` will break; that needs a look before release. Once the builder is in `mrz`, its import of `mrz.MrzParserOptions` is no longer needed.

In this file, only the imports, the return types of both `parse` overloads, the builder construction and the builder parameter types change. The length checks, the character regex, the format dispatch on line count, line length and first letter, and the `build()` null checks all stay as they are. The `mrz.MrzParser` interface gets the new return type and doc comment. `DetectionListener.onSyraVex` becomes `onMrzFound(mrz: MrzResult)`, and every implementer must follow, including `MyIdDocument`, `MyIdFaceDetection` and the test `Listener`. The BarcodeProcessor and TextProcessor call sites probably need the same update, so I'll grep for any remaining `SyraVex` or `onSyraVex`.

No new tests are needed, because behaviour does not change. The existing `MrzParserTest`, including its `flags` helper, should compile against `MrzResult` and produce the same validity flags for TD3 and TD1 samples. The robolectric listener test should still compile and receive callbacks. A clean build with no leftover references to the old package is the real check.